The address map screen no longer builds against the updated Places SDK and the updated StoresRepository callback contracts. Autocomplete requests have to restrict results to the app's configured country through the current builder API. The location callback methods have to match the repository's interfaces, which now allow null responses and errors. The screen should keep showing predictions, moving the map to the resolved location, and showing the generic error toast.

In the non-Woosmap branch, AddressMapActivityViewModelImpl builds a FindAutocompletePredictionsRequest and calls setCountry with LocaleUtils.getAppConfigCountry(). After the Places upgrade the builder takes setCountries instead, so I switch to that and pass the same value. The restriction, the session token and the success handler stay as they are. The other view models that build the same request (CollectionPoint, Store, ClickAndCollect) need the identical swap. Its overload for a single string probably keeps it a plain drop-in.

StoresRepository.LocationCallback now declares onGetLocationFromApi(LocationResponse?) and onGetLocationError(Throwable?). My overrides have to use the same nullable types or they will not compile as overrides. So I read response?.location, and the existing null check on latitude and longitude then also covers a missing response. That case falls into the existing else branch. The error handler ignores the throwable, so nothing changes there. A test should cover a null response and a response whose coordinates are null, both taking the else path. It should also confirm that a valid response sets selectedLocation to the matching LatLng.